The strategy request code still uses our own wrapper listener types for its callbacks, such as ResponseListeners.SuccessListener and ErrorListener, and its own retry-policy class. It also gets the application from AppContextHolder. The rest of the networking layer is moving to Volley's own types: Response.Listener, Response.ErrorListener and DefaultRetryPolicy. Callers like AdStrategyLoader now pass Volley listeners, so this class must accept them or the code won't compile. Request behaviour must stay the same, including timeouts, retry counts, caching and methods. The point is one consistent callback contract for everything built on Volley.

Right now StrategyRequest has three public entry points: requestStrategyFile, requestJson and requestStrategy. Each takes a ResponseListeners.SuccessListener paired with a ResponseListeners.ErrorListener. Each builds a ProtoRequest or JsonClient against AppContextHolder.getApplication(), then sets a URL from getNewUrl, a body, method 1 and the listeners. requestJson also sets caching off and a RequestRetryPolicy of 30000 ms, 3 retries and a 1.0f backoff. Each method wraps its work in a timing try/finally on __startTime.

The need comes from the callers. AdStrategyLoader is being switched to take Response.Listener<Library> and Response.ErrorListener. It forwards errListener straight into cache.requestJson and cache.requestStrategyFile, so those signatures have to accept Volley's ErrorListener directly. It also passes lambdas as success callbacks, and those now target Response.Listener. CompressedRequestApi and ConfigApiClient are making the same move, including onErrorResponse instead of onError. Leaving StrategyRequest on the wrapper types would break the build at the call sites. It would also keep two parallel listener hierarchies alive.

I could add an adapter that wraps a Volley listener in the old interface. That keeps a layer nobody needs, since the builders' setSuccessListener and setErrorListener are probably already typed, or about to be typed, on Volley's interfaces. I'll just change the parameter types to Response.Listener<T> and Response.ErrorListener and import com.android.volley.Response. I'll swap RequestRetryPolicy for DefaultRetryPolicy with the same arguments: 30000, 3, 1.0f. Volley's constructor takes initial timeout, max retries and backoff multiplier in that order, so the policy should mean the same thing. It's worth a quick check that RequestRetryPolicy really used the same argument order. The application lookup moves to AppContextProvider.getApplication(), in line with the other files. I should confirm it returns the same application instance that AppContextHolder did.

Elsewhere, ProtoRequest.newBuilder and JsonClient.newBuilder need setSuccessListener and setErrorListener that accept the Volley types. I still need to look at whether that's handled in their own files. Any other caller of these three methods that still passes the old listener types will need updating. Call sites written as lambdas will mostly carry over, because both interfaces take one method. Any anonymous class that overrides onSuccess or onError has to be renamed to onResponse or onErrorResponse. Null listeners are passed through unchanged, so nothing new is needed there.

For tests, I'd pin down that requestJson still builds a request with caching disabled and a 30000 ms initial timeout, 3 max retries and a 1.0 backoff multiplier. I'd also check that a success delivered through the request reaches the given Response.Listener's onResponse, and that a failure reaches onErrorResponse. Through AdStrategyLoader, a test should check that the Library handed to onResponse has the expected shelves.